When the adapter is set up for a WiFi connection, the app does not fully honor that choice: the WiFi mode state is not derived from the saved preference when settings load. In addition, the busy indicator shown while a response is handled is not driven consistently. The app should behave in WiFi mode whenever WiFi is the configured connection type, and it should show the usual busy indication when handling responses.

When preferences load, the code reads adapter_connection_type into adapterConnectionType, but nothing there sets wifiMode from it. Any logic that branches on wifiMode therefore probably runs with a stale value after the user switches to WiFi. I'll set wifiMode right after reading the preference, true exactly when the value equals "WIFI". Because the preference defaults to an empty string, a missing setting gives false, and the comparison is case-sensitive. A test should load "WIFI" and expect true, then load "BLUETOOTH" or nothing and expect false. Reloading preferences should also flip the flag back.

In the response handler, anything that is not a distanceDriven_type request currently calls setIndicatorState(true). I want it to call updateSpinner(true) instead, so busy indication goes through the spinner routine the rest of the class uses. I still need to confirm that updateSpinner exists with a boolean parameter and that it runs on the correct thread. The distanceDriven_type exclusion stays as it is.